Two amount fields on the register-position transaction have names that do not match what they hold. The one called "tax amount" is written to the SUMM column, is filled from the article's total price and is printed as the position sum. The one called "cost amount" goes to RESULT_PRICE and holds the article's sum. Anyone reading the table mapper, the export formatter or the display adapter is led to think they are dealing with tax and cost. The fields should be named for what they actually carry. Stored data, output formats and displayed values must not change.

Right now the table mapper writes `transaction.getTaxAmount()` into SUMM and `transaction.getCostAmount()` into RESULT_PRICE, both multiplied by TOTAL_SCALE_2B. `readPosition` reads those columns back into locals named `taxIndex` and `costIndex` and passes them to the `RegisterPositionTransaction2` constructor. Elsewhere the export formatter signs `getTaxAmount()` for record fields 11 and 19 and puts `getCostAmount()` in field 14. The adapter also builds `summ` and `discount` from `getTaxAmount()`. The field Javadoc calls these the tax on the position and the cost including tax, but `EntryFactory` fills "tax" from `article.getTotalPrice()` and "cost" from `article.getSum()`. The names are wrong and the code is hard to follow.

I plan to rename the fields, accessors and constructor parameters to `sum` and `resultPrice`. They match the SUMM and RESULT_PRICE columns they already use, and the Javadoc becomes the position sum and the price after discounts or markups. I considered renaming the columns instead, but the existing comment warns that changing how a column is stored changes the meaning of every row already saved. So column names and scales stay as they are: SUMM and RESULT_PRICE keep TOTAL_SCALE_2B. Only the Java side gets renamed, which means the stored format and the exported values stay the same.

All the call sites change together. The mapper's write and read paths change, and the locals become `sumIndex` and `resultPriceIndex`. The formatter fields 11, 14 and 19 change, and so do the adapter's `summ` and `discount`. `EntryFactory` now calls `setResultPrice(article.getSum())` and `setSum(article.getTotalPrice())`, so each article value still lands where it did before. A few comments still talk about tax: the formatter's note that field 19 repeats the signed tax, and the adapter's discount explanation. They probably need rewording so the confusion doesn't come back through them. Other fields here are oddly named too, such as `discountAmount` stored in QUANTITY, but I'm keeping this to the two fields.

The main risk is argument order. The constructor takes several `BigDecimal`s in a row, and `readPosition` passes them by position. If `sum` and `resultPrice` end up swapped in either place, the code still compiles and quietly puts each value in the other's slot. I'll keep the parameter order unchanged: price, discountAmount, then sum where taxAmount was, resultPrice where costAmount was, then totalAmount. The zero defaults stay.

A test should build a transaction with distinct values for sum, resultPrice and totalAmount, write it through the mapper and read it back. It should check that each value comes back in its own accessor and that SUMM and RESULT_PRICE hold the expected scaled longs. A second test should run an article through `EntryFactory` and the request formatter and check fields 11, 14 and 19. A third should cover the adapter's discount as sum minus total with the document sign applied. All three should give the same output as before the rename.